When HTML is injected into a web response, pages in a non-default encoding come out garbled. The body is decoded with the platform default charset, but it is written back and labelled with the response's own charset. Non-ASCII text in such pages should survive unchanged.

Right now HtmlInjector buffers the whole stream into rawData and builds the string with new String(rawData), which uses the platform default charset. Later it encodes with html.getBytes(enc) and hands those bytes to a WebResourceResponse that declares that same charset. The read and write sides disagree. Any page whose encoding differs from the default, for example ISO-8859-1 on a UTF-8 device, has its non-ASCII characters corrupted. This happens even when isHtml is false, because those bodies are still re-encoded as they are. The fix is to decode with enc too, so the round trip is symmetric. I also need to update the comment near getBytes to say that both directions use the response encoding.

Edge cases: if enc is null or an unknown name, the constructor now throws. That lands in the existing catch (Exception e), and what that handler does still needs a look. I also need to check where enc comes from, and whether it falls back to a default when the response has no charset. A test should feed a non-UTF-8 body containing accented characters, with and without the DOCTYPE prefix, and assert that the output bytes decode back to the same text.